When the monitor checks several watched pages in a loop, a page it reads on one pass stays open as a file or stream afterwards, even after the pass finishes. On a long-running watch these handles pile up and can exhaust the process's file descriptors. Each page fetch should release its resources once the check for that page is done, whether or not the page matched.

The test sets up two watched rows. Row 1 points at a local server that returns "price 120 yen", and row 2 points at a temporary file containing "nothing", which never matches "price". After the user answers the match dialog, the monitor makes further passes until the server has been hit three times. I suspect the code that fetches each page opens a URL connection or input stream and reads it, but does not close it on every path, so a file: URL leaves its descriptor behind. The fix probably belongs in the fetch routine elsewhere: wrap the stream in try-with-resources so it closes on both the match and no-match paths, and on exceptions. That is better than leaning on garbage collection or closing only after a match.

For the test I count this process's open descriptors that resolve to the temp file by scanning /proc/self/fd and comparing canonical paths. That only works on Linux. I call toRealPath on the temp file so the comparison holds even when the temp directory sits behind a symlink. The assertion runs after the waits, when no pass should still be holding the file, and expects zero handles. It sits next to the existing check that no stray dialog appeared.